The multi-colour text view only understands six-digit markers such as "//#f97c06 ", and a colour, once started, runs to the end of the text. Texts like "共计//#FFFF0000 3//件" therefore render wrongly: the eight-digit colour is not picked up, and the trailing "//件" stays coloured. Text set through the ordinary TextView setText path is also shown raw, with its markers visible. All three forms should render.

Today MARK matches only "//" followed by a six-digit hex colour and an optional space. The loop appends each segment with the current colour and then parses group 1 as the next colour. An eight-digit colour with alpha is therefore read as a six-digit marker, and its last two digits stay as text. Neither is a bare "//" meant to end the colour. And because the parsing runs only in the String overload of setText, text set through setText(CharSequence, BufferType), including text from layout attributes, probably never gets parsed. I'll widen the pattern so the colour group is optional and tries eight digits before six. Otherwise the six-digit branch would match the first six digits of an eight-digit code and leave two hex characters visible as text. When group 1 is null, the colour resets to null, which ends the coloured run.

For the other path I'll override setText(CharSequence, BufferType) and hand text to the String parser when it contains a marker. I'll skip Spanned text, because our own parser calls super.setText with a SpannableStringBuilder and could otherwise be re-entered, and already-styled input should be left alone. One open question is whether the String overload is still reached before the superclass constructor has finished, because the TextView constructor calls setText. Tests should pin down: six-digit markers, eight-digit markers, a bare "//" ending the colour, and markup given through a plain CharSequence.